CacheRefresher.refresh needs to work with the current timestamp store and sync trigger. It must keep its behaviour: refetch when there was no fetch yet, the last fetch is older than four hours, or the cached list is empty, and otherwise just signal a sync.

Today refresh reads the last fetch time with timestamps.load(). It compares it to now, including plusHours(4), which only works if the value is a ZonedDateTime. On a usable cache it calls syncTrigger.trigger(). The store's load probably returns a broader type now, and SyncTrigger probably exposes release rather than trigger. Both need a look against the current definitions. I plan to cast the loaded value to ZonedDateTime? at the call site. A nullable cast keeps the "no fetch yet" path working when load returns null. A stored value of another type would throw rather than be treated as missing. I accept that because only this class should write that timestamp, though that is worth confirming. Giving the store a typed API would touch every user, so I am not doing that here. On the usable-cache path I switch to release().

The stale path stays as it is: reset retryPolicy, store the timestamp before the network fetch. The new ScheduleComponent holds both cacheRefresher and syncTrigger, but nothing reads its members yet. Tests should cover three cases. A null timestamp and one older than four hours must both fetch and reset retryPolicy. A recent timestamp with a non-empty cache must call release and must not reset the retry policy.